The removable SD card lookup in DateTimeUtils often returns internal storage instead of the card. "/storage/emulated/0" sits early in the candidate list and exists on most devices, so it wins before later real SD card locations are checked. The "/mnt/media_rw/sdcard1" entry also never matches. Users who have an SD card should get it back whenever one of the known locations exists.

The lookup walks a fixed array of candidate paths, and the comment says the first one that exists as a directory wins. If none match, it returns the primary external storage directory. "/storage/emulated/0" is in the second row, ahead of many real SD mount points. It is normally the internal emulated storage and almost always present, so on a device whose card is mounted at, say, "/mnt/extSdCard" or "/storage/microsd", the emulated path is returned first. The "/mnt/media_rw/sdcard1 " entry has a trailing space, so that directory can never match as written.

I could drop the emulated entry entirely, since the fallback already covers primary storage. But the loop bound is a hard-coded 35 that the comment ties to the array length. Moving the entry to the end keeps it as a last-chance candidate and keeps the count at 35, so the bound stays correct without touching the loop. Removing the trailing space does not change the count either. I have counted the elements to confirm the bound still covers every index, so the moved entry at the last position is still checked. The duplicate entries later in the list are harmless and I leave them. A test should create both "/storage/emulated/0" and a later SD path and expect the SD path to be returned. It should also check that the array length still equals the loop bound.